On the forgot-password screen, tapping Next before any verification code has been sent crashes the app. The button only needs a phone number and a 6-digit code to be enabled, so a user can get there this way. The tap should instead tell the user to request a code first.

Today the Next button's click handler calls mForgetPasswordPresenter.checkCode with userNumberEntity.id. The only things that assign userNumberEntity are the userAccount flow and the popup choice, and both run after a code is requested. The button is enabled once a phone and a 6-digit code are typed, though. So a user who types a code without sending one reaches this handler with a null entity and hits a NullPointerException.

I'll guard at the top of the click handler: if userNumberEntity is null, show the toast "请先获取验证码" and return. I'm not changing the button's enable condition. That would mean tracking send state in the text watchers as well, while the null check covers every path in one place. The old comment describing the hazard becomes a short note on the guard. A test should tap Next with a valid-looking phone and code but no send, and check that a toast appears, checkCode is never called, and nothing crashes.